Uploading anything other than an image (fileType "2") currently loads the whole file into memory as a byte array before sending it. Large videos can exhaust the heap and crash the upload service, or at least make it slow and memory-hungry. I want non-image uploads to send the file's contents straight from disk in chunks, with the same request headers, chunked transfer, progress reporting to the receiver and error handling as today. Images should keep their existing decode-and-convert path unchanged, and the file must always be closed, even when the upload fails.

Right now, when the service handles an intent, it branches on `galleryMedia.fileType`. For "2" it decodes the bitmap and converts it to bytes. For every other type it calls `Utils.convertFileIntoByte(galleryMedia.filePath, "0")` and stores the whole file in `mVideoThumbnail`, which then becomes `byteArr` in the upload method. The upload wraps that array in a `ByteArrayInputStream` and copies it in 1024-byte chunks to the connection's output stream. Progress is computed as `offset / byteArr.length`. The upload itself already streams. The problem is the step before it, which buffers the entire file, and for video that is the allocation that can blow the heap.

The smallest fix is to stop producing the array for non-"2" types and let the upload method read from the file itself. The method already receives `type` and `fileUri`, so I can build a `File` from `fileUri` whenever the type is not "2" and open a `FileInputStream` on it in place of the byte-array stream. The copy loop stays the same. The only change is where the denominator for progress comes from: `byteArr.length` or `bodyFile.length()`. I set `mVideoThumbnail` to null for those types so no large array is ever built. I considered switching to `setFixedLengthStreamingMode` with the file length, since a known length is now available. I'm keeping `setChunkedStreamingMode(0)` so the request the server sees doesn't change. Reading the file in pieces into a growing array would just move the memory problem elsewhere.

The conditions that gate the body have to widen. `setChunkedStreamingMode`, the second `setDoOutput`, and the block that opens the output stream all test `byteArr != null` today. Without widening them, a null array would mean no body at all. Each of them becomes "array or file present". When both exist the array wins, which matches the image path. A `FileInputStream` holds a descriptor, unlike the byte-array stream, so I close `inStream` quietly in the outer `finally` next to the disconnect. That covers parse failures and exceptions too. This relies on commons-io's `IOUtils` being on the classpath, which I still need to confirm in the build.

Edge cases: if the file is missing, `new FileInputStream` throws inside the inner try, where write failures are only printed. The response is still read, which matches how write errors behave now. `bodyFile.length()` returns 0 for a missing or empty file. In that case the first read should return -1 and the loop shouldn't run, so the progress division probably never happens, but I want to check the loop's exact condition.

Beyond the upload method, I need to check that the caller passes `galleryMedia.filePath` as `fileUri` and `galleryMedia.fileType` as `type`. If `fileUri` is actually a content URI string, `new File` won't resolve it. I also need to check whether anything else reads `mVideoThumbnail` for non-image media and would now see null.

A test should pin down several things. For a 3000-byte non-image file, the body must equal the file's bytes and the receiver must get progress 34, 68 and 100, as the existing comment describes. The file must never be read whole into memory. The input stream must be closed both on success and when the server returns an error or the parse fails. Type "2" must still upload the decoded bitmap bytes exactly as before.